The instructions screen's click handling still points at the old view IDs (action_back, rltv_help, rltv_feedback, rltv_update). The layouts now use different IDs, so back, help, feedback and version-check taps do nothing. The taps should work again, and the version check should go through the shared update flow.

InstructionsClickListener switches on view.getId() against R.id.action_back, rltv_help, rltv_feedback and rltv_update. The layouts are being renamed across the app: back_button, rl_tab_helps, rl_tab_advice and rl_tab_version. The sibling listeners for helps, feedback and invitation-code are moving to back_button the same way. Once the old IDs are gone, those cases either fail to compile or never match, so every tap is ignored. The branch bodies can stay as they are: finish, start HelpsActivity with request code 1, start FeedBackActivity with 2, and read PackageInfo.

For the update branch, I'm replacing the instance call activity.checkUpdate() with a static InstructionsActivity.checkVersion(activity). This matches how the other listeners now call static helpers that take the activity, like FeedBackActivity.submitAdvice and LoginActivity.sendVerifyCode. checkVersion still needs to be written in the activity. It probably uses the new UpdateManager, or the existing request whose response handler now calls showUpdateDialog instead of downloadAPK. Tests should check that each renamed ID reaches its branch and that the version tap triggers one check.